On the WeChat put-in order detail screen, each stage's confirm request is sent whenever its row is bound, including when it scrolls back into view. Stages get put in without the user asking. A stage should be put in only after the user taps 投放 and confirms the dialog.

Right now `onBindViewHolder` sets `wechatpaycartId` and `wechatprogId` from the stage and then calls `initHttpUrl`. So every bind sends the confirm request. The trigger is simply that row being shown, not any user choice. The fix is to move the field assignments and the `initHttpUrl` call into the 投放 click path, so they run once the dialog is confirmed. Because `initHttpUrl` reads adapter fields rather than taking arguments, the fields have to be set at click time, right before the request. That way they belong to the tapped row. A flag to send only once per row would still put stages in without consent, so I'm not doing that.

While here, I'm fixing several related things:
- A failed confirm (access id 310) now shows a toast.
- A status outside 1 to 3 now clears the icon and hides both buttons, so recycled holders don't keep stale state.
- The statistics button now passes `getWechatpaycartId` instead of the video id.

The test opens book 6502 and taps 投放. It then checks that the first stage's `stageStatus` stays 1 while the dialog is showing, and that it becomes 2 only after 确定.